The user-info card binding in UserInfoAdapter keeps the root view's layout params in a local called layoutParams1. The numeric suffix says nothing about what the object is. That makes the VIP and non-VIP height branches harder to follow, especially since the same block also builds params for the top banner. The variable should get a name that says it holds the root view's params. Layout behaviour must not change: the same heights, backgrounds, margins and banner sizes apply in both branches. Similar numbered locals elsewhere in the app are getting the same treatment.

Today the bind code copies holder.rootView.getLayoutParams() into a new RelativeLayout.LayoutParams named layoutParams1. If tutorInfo is non-null, it sets that object's height to 260dp. Otherwise it sets 220dp. After both branches it hands the object back through holder.rootView.setLayoutParams. In between, each branch also builds topBannerParms for holder.topBanner. So two parameter objects are in play, and only one of them has a name that says what view it belongs to. The "1" suffix hints at a layoutParams0 or a sequence that doesn't exist, which is misleading when reading the branch logic.

I'll rename it to rootParams. The name matches holder.rootView and sits naturally beside topBannerParms. I'm leaving topBannerParms alone, odd spelling and all, to keep this a pure rename of the one unclear local. I could instead pull the root-height logic into a helper, but that goes beyond what's asked and would move code the existing comments describe. A straight rename keeps the comments about the copy constructor and the 260/220 heights accurate as they stand. Every use sits inside this method: the declaration, the two height assignments and the final setLayoutParams call. All four have to change together, or the code won't compile. There are no external references, since it is a local.

Nothing about runtime behaviour changes. The constructor still copies only width and height, the heights stay 260dp and 220dp, and the banner heights stay 166dp and 159dp. No new test is needed, though the existing layout for both the tutorInfo-present and tutorInfo-null cases should still render identically. The same kind of rename goes into the other classes that use numbered or vague locals, such as catalogItem2, file0 and bookStudyItem1, so the cleanup is consistent.